BubbleButton has two defects. After the view is detached, for example scrolled out of a list or removed and added back, its icon bitmap has been recycled, so if the same view is attached again it tries to draw a recycled bitmap. Separately, when a parent takes over a drag, the button receives a cancel instead of a lift. It then stays stretched where the finger left it instead of snapping back. The button should come back with a working icon after reattachment, and a cancelled touch should reset it without triggering a swipe.

The icon is read once in initAttrs: the drawable at index 0 of the styled attributes becomes a bitmap through getBitmapFromVectorDrawable, and the local drawable is then dropped. On detach the bitmap is recycled. Nothing rebuilds it, so a second attach of the same view is left with a dead bitmap. Re-reading attributes later is impossible because the TypedArray is recycled in initAttrs, so I keep the drawable in a field when it is read. In onAttachedToWindow I rebuild the bitmap only when it exists and isRecycled is true. A first attach therefore does no extra work. The non-null assertion on the stored drawable holds for as long as initAttrs keeps requiring the icon attribute, which its comment already says getBitmapFromVectorDrawable needs.

In onTouchEvent only ACTION_UP resets the state: touchMode goes false, points[6] and points[7] return to defaultX and defaultY, and the circle centre returns to its default. An ACTION_CANCEL falls through, so the bubble stays stretched. I handle cancel in the same branch so the reset logic lives in one place. I also add an action check to the swipe condition. The cancel event's x can be anywhere, and a parent stealing a horizontal drag is exactly the case where defaultX minus x may already exceed swipeThreshold, so without the check a cancel could fire swipe.

Tests should pin down three things. A detach followed by a reattach draws a non-recycled icon. A cancel restores the default positions and never invokes swipe, even with x far left. An up beyond swipeThreshold still invokes swipe.